In the wholesale shipment details screen, two launch paths build an Intent for the scan screen. Each sets a target class only when the item is not a gift, so a gift item ends up with an Intent that has no class. A gift item should open the give-away scan screen, as the rows' own gift launch already does. Non-gift items should still open the regular scan screen.

Both spots build a fresh Intent and then check `mdata.is_gift`. When it is empty or not "1", they set `ScanCodeWholesShipmentActivity`. When it is "1", nothing sets a class. The comment in the second spot even says so: for a gift, "this new Intent gets no class from this code." The extras (`goods_name` and the rest) are still put onto the Intent either way. So launching it for a gift has no defined screen, and probably fails.

The smallest fix is an else branch in each of the two places that sets `ScanCodeWholesShipmentActivityGiveAway`. That matches what the rows' own gift launch opens, and it leaves the non-gift condition and the extras untouched. I could fold both spots into a shared helper, but each builds its extras differently, so I keep each branch local and update the comments to say what now happens.

A test should check that a gift item lands on the give-away scan screen and a non-gift item lands on the regular one. On the give-away choose-way screen, the route taps are guarded until `getorderChooseWayBean` has loaded. That gives a test that tapping the routes on an order with no gifts opens nothing and leaves the screen open.